The stored map longitude is loaded into a field named `cityName`. The location picker then parses that field as its fallback longitude. A reader of the code would expect a city name there, not a coordinate. The field should be named as what it holds, alongside `lat`, so the default map center is clear and can't be misused.

Right now the settings loader reads preference "b46" into `AppState.lat` and preference "b45" into `AppState.cityName`. `SelectLocationActivity` then builds its default center from `Double.parseDouble(AppState.lat)` and `Double.parseDouble(AppState.cityName)`. So `cityName` really carries the longitude as a numeric string. The name invites someone to write a city name into it, and that would make the `parseDouble` call throw. I'm renaming the field in `AppState` to `lng` so it pairs with `lat`, and updating the loader and `SelectLocationActivity` to match. Keeping the field and adding a comment would leave the trap in place, so a rename is better.

The preference key "b45", the default "0" and the initial value "" all stay the same. This is purely a rename and doesn't change behaviour. Because this is a public static field, I still need to search the whole project for any other reads or writes of `cityName`, for example a clear/reset path. A test should check that "b45" ends up in `AppState.lng` and that the picker's fallback longitude matches it.